On the charging status screen, if a request for charging data fails, the app shows an error toast and then stops refreshing for good. It should keep retrying while the screen is visible. Leaving the screen should stop all periodic work and pending network requests.

Right now the error listener in requestChargingData only shows a toast built from VolleyErrorHelper.getMessage. The success path probably schedules the next poll, so one network failure ends the polling loop and the status display goes stale. onDestroy only sets isPause = true. The timer and the Volley queue mQueue are left running, so a timer tick or a late response can still fire against a destroyed activity.

I'll have the error path reschedule requestChargingData on handler after 30 seconds, guarded by !isPause so a failure after pausing doesn't restart the loop. A plain delayed post fits better than a fast retry, which would hammer a failing server. In onDestroy I'll cancel timer and stop mQueue. Runnables already posted to handler may still run, so I need to check that requestChargingData copes once the queue is stopped. A test should pin down that a failed request triggers exactly one retry after 30 seconds while the screen is active, and no retry after the screen is paused or destroyed.